The news-detail like test fires a hand-written "app://praise?contentid=9101" link. If the article page's own like link changes shape or disappears, the test still passes. It should exercise the like action the loaded page actually carries, so it proves a reader can like from the page.

Today `likingFromThePageIsCountedByTheServerAndShownAgainOnReopening` opens the article and passes a fixed string straight to `pageAction`. It then waits for `cms.diggCount("9101")` to rise by one. That checks the server side and the scheme handling. It does not check that the rendered page offers a like link at all. It also ignores any extra parameters the page puts on the link. A renamed parameter or a template that drops the button would go unnoticed.

I'll pull the HTML the body view loaded, using `loadedHtml(bodyView(...))`. I'll find the first href starting with `app://praise` and assert that it exists, with a clear message. Then I'll feed that exact value to `pageAction`. A regex on the href is enough here, and simpler than parsing the document. If the page has several praise links, the first one wins, which is probably fine. The server-count check and the reopen check stay as they are.